The two AI question fragments that record video answers (the video dialogue and the scene fragment) no longer line up with their shared recording base class. That class's methods for ending a recording section, submitting a result and handling the record timeout have been reworked, and its cache-key constant has a new name. The video dialogue fragment still uses the old names, so it does not build. Update it to use the base class's current API, the same way the scene fragment does. Keep its behaviour unchanged: pause, help, cancel and error still abandon the recording, and a normal stop still waits for a score.

The dialogue fragment ends a recording in several places: the help button handler, onPause, the normal stop branch of the toggle, onCancel, and an error/cleanup path near the end of the class. Each abandon path calls stopRecording(true), and all but onCancel also stop sceneRecordView and hide the recording animation. The normal stop calls stopRecording(false), which shows loading and waits for a score. After scoring, the result goes out through uploadResult with a ResponseCallback. The answer request is built with AiConstants.UserCacheKey. onRecordTimeout carries @Override and just calls toggleRecording.

The base class VideoRecordFragment has been reshaped. The sibling AiQuestionSceneFragment is moving from endRecording/startEngine/submitConversationResult to stopRecordingSection, startRecording(config) and submitNewResult. So the shared operation for ending a section is now stopRecordingSection(boolean), with the same true-means-abandon meaning, and result submission with a callback is submitNewResultWithCallback. The constant is now userCacheKey. The base class probably no longer declares onRecordTimeout, which is why the @Override has to go. I keep the method itself because it still routes a timeout into toggleRecording. I still need to check what calls it now that the base class doesn't, so a timeout doesn't silently stop ending the recording.

I'm renaming call sites rather than adding shims in the base class that forward the old names. Both fragments should speak one vocabulary, and shims would leave stopRecording ambiguous next to sceneRecordView.stopRecording(), which is a different operation on the view. I'm also updating the onPause comment so it names the method actually used and keeps documenting the true/false contract.

The scene fragment now declares its own lastClickTime for ignoring taps within a second. I'm adding the same field here, probably because the base class used to hold it. I still need to confirm that the toggle code in this class reads and writes the field, not a base-class field that no longer exists. The order on abandon paths stays the same: end the section, then engine.cancel() where it was already called. That way no score is produced after a discard. The toggle must still hide helpButton only on the normal stop, as before.

Tests should cover the following. Pausing mid-recording, tapping help, or cancelling ends the section in abandon mode and produces no score or upload. A normal stop ends it in non-abandon mode and leads to exactly one submission through the callback variant, whose onSuccess still runs the lesson-finish reporting on the last question. A record timeout still toggles recording off. The request uses the renamed cache key.